The work-mode accessors on the Tuya DP kit have vague names, getFirstCleanWorkMode and getAlternateWorkMode, along with a view-model wrapper called getDevId3. They hide which schema value each one returns, the "smart" value or the "chargeGo" value. Callers such as the device list adapter become hard to read and easy to get wrong. The names should say which mode they mean.

In the device item adapter, status 2 is checked against the kit's first-clean work mode to choose two labels. buttonOne reads "finish" for status 3, or for status 2 when wMValue is not that mode, and "return" otherwise. buttonSix reads "pause" for status 1, or for status 2 when wMValue matches, and "start" otherwise. Per its doc comment, the kit method returns the first "smart" value in the range, so the name "first clean" misleads. The other accessor returns the first "chargeGo" value, yet it is called "alternate", and a view-model wraps it as getDevId3. I am renaming the kit methods to getSmartWorkMode and getChargeGoWorkMode and the view-model wrapper to match, so each caller states the mode it compares against.

This is a pure rename. The adapter keeps the same comparison and the same two complementary conditions, so for status 2 exactly one button still shows its alternate label. Every caller has to move with it: the home, timed-task and sweeper view-models, the fragment, and the comments that name the old methods. A test should pin down the labels across statuses 1, 2 and 3, with wMValue equal to and different from the smart mode, and confirm they match the current labels.